The generated price-item and product-card bindings call the price-text helper through a Java-style static holder object. That is awkward from Kotlin. The helper should be usable idiomatically as an extension on the text view. Every binding that formats a good's price must keep producing the same text.

Today ItemPriceBindingImpl imports `databinding.GoodPriceBindings` and calls `GoodPriceBindings.bindPriceText(mboundView3, viewModelGoodInfo)`. That call sits inside the branch guarded by `dirtyFlags and 0x6`, so it runs when the view model changes but not on a select-only change. The product card binding uses the same holder. I'm turning the helper into a top-level extension in the `databinding` package. The callers then import `databinding.bindPriceText` and call it on the view, for example `mboundView3.bindPriceText(viewModelGoodInfo)`.

Keeping the object with an annotated static member would also work. But the top-level extension is the Kotlin form, and the call sites read more naturally. The dirty-flag guard and the argument stay exactly as they are, so when the binding runs doesn't change. Other users of `GoodPriceBindings`, including any layout XML that refers to the adapter, probably need a look. The card binding also still reads and writes the drawable's stroke through the unclear fields `b` and `c`, and I'll switch those to the named `strokeWidth` and `setStrokeColors` accessors. A test should check that the price text is unchanged for the same GoodInfo, and that a select-only change leaves mboundView3 untouched.